The preferences wrapper class is hard to read and maintain. It takes references to the same shared preferences object again and again under numbered names, builds keys with verbose StringBuilder sequences, wraps booleans and ints by hand, uses a raw HashSet and passes a bare 0 as the file mode. I want it tidied into plain, idiomatic Java so future changes are easier to review. Nothing observable may change: every preference key, default value and stored value must stay exactly the same, because existing users' saved settings must still load after an update.

The class wraps two SharedPreferences instances: the default preferences and a private file named "preferencesForReturningUsers", opened with a literal 0 and a comment explaining that 0 means private. Many methods copy `this.defaultPrefs` into a local `sharedPreferences` variable before using it once. `saveReminder` goes further and creates `sharedPreferences2` through `sharedPreferences5`, all pointing at the same object. Getters wrap primitive results in `Boolean.valueOf`, setters call `booleanValue()` on their Boolean parameters, and `setPreferredWorkoutDay` boxes `day` into an `Integer` only to unbox it again. None of this changes behaviour. It is noise that hides what each method reads or writes.

The most important constraint is that the persisted format stays the same. Each key built with a StringBuilder has to produce the same string once it is written as concatenation. In `saveLogEntry` the key is the site enum's `toString()`, then "Log", then the date. In `saveReminder` the key is "reminderId:" followed by the position. A plain `+` chain gives identical strings in both cases, so I can use it there. The method name `getReminders` keeps its loop from 0 to `getLastId()` inclusive. I am only renaming `arrayList` to `reminders` so the variable says what it holds.

For the boolean methods, autoboxing the primitive from `getBoolean` produces the same `Boolean` that `Boolean.valueOf` does, so the return types can stay `Boolean` and callers are unaffected. On the setter side, implicit unboxing of `metric` behaves the same as `booleanValue()`. A null argument would throw in either form, and I am not changing that here. `Context.MODE_PRIVATE` is the named constant for the literal 0, so I can drop the comment. In `getGoals`, replacing the raw `new HashSet()` with the diamond form removes an unchecked warning and still gives an empty set as the default.

In `saveReminder` there are also calls to `c.c.b.a.a.s(...)` that seed StringBuilders for the "isReminderOn", "reminderDays", "reminderTime" and "pendingState" keys. The name tells me nothing about what that helper does. Rewriting those four keys as concatenation would mean checking its exact output first, and that belongs in its own step. So I am keeping those builders and only removing the redundant preference aliases around them. The comment above the method notes that each field gets its own `apply`. I am keeping that structure: five separate `edit()...apply()` calls, with the same keys and the same order. Merging them into one editor would change how the writes are committed, and this pass is meant to keep behaviour identical.

In `isCardVisible` the local alias goes away. The branch stays as it is: position 0 defaults to true and every other position defaults to false, each using the key "cardPosition" plus the position. `getNewReminderHour` still defaults to 18, and `isNewUser` still defaults to false. No other files need changes, because no signatures change. Every public method keeps its name, parameters and return type.

A test should pin down the storage contract rather than the code's shape. After `saveLogEntry`, the value should be readable under site name plus "Log" plus date. After `saveReminder`, the value should be readable under "reminderId:" plus position, and `getReminders` should return the saved entries. The boolean setters and getters should round-trip for both true and false. `getGoals` should return an empty set on a fresh store. `isCardVisible` should return true for position 0 and false for position 1 when nothing has been written. `setPreferredWorkoutDay` should write "preferredWorkoutDay" for plan 3 and the key with the plan number appended for any other plan.